The repository classes in app.sync2, LocalPlayerRepository among them, declare their results and schedule their work through opaque, unclearly named types and helper calls. The reactive return types, the background threading and the mapping wrappers are all hard to read. The converter lookup still uses the registry's older member names. The result is code that is hard to follow and hard to change. These repositories should return standard RxJava completables and flowables, run their database work on the I/O scheduler, and find mappers through the registry's current lookup. Mapping, ordering and error behaviour must stay exactly as they are.

Today LocalPlayerRepository returns types named bw.b_2 and bw.h_2 with no clear meaning. It hops threads with calls like .k(qx.a_2.c), chains clear-then-insert with .f(...), and builds the observed stream by passing the DAO flowable and a lambda to lw.a0_2. The mapper lookups read ConverterRegistry.mappers and match on sourceClass and targetClass. From the way these are used, bw.b_2 is probably a Completable, bw.h_2 a Flowable, lw.a0_2 a map operator, .f an andThen, and .k(qx.a_2.c) a subscribeOn with the I/O scheduler. None of that can be read from the names, so I want the code to say it directly.

The plan is to import Completable, Flowable and Schedulers from io.reactivex and type every override and helper with them. In observePendingPages I'll call map on localPlayerDao.observeScorers(), use andThen to sequence removeAll before insertAll, and use subscribeOn(Schedulers.io()) wherever the old scheduler call sat. The lookups move to ConverterRegistry.converters, matching on inputType and outputType. The other sync2 repositories (MatchRepository, MatchRepository2, SeriesRepository) are moving to the same names and types. MatchRepository2 and SeriesRepository still import mapping.mappers and mapping.Mapper, and SeriesRepository uses helpers like t4.f_2 and FunctionWrapper, so they need the same treatment in the same pass. Otherwise the project ends up with two vocabularies, or the old registry members get removed while callers still use them. I could keep thin aliases for the old types, but that would preserve the confusion rather than remove it.

The part I must not disturb is when a missing mapper fails. In observePendingPages the lookup lives inside the map lambda, so a missing LocalPlayer-to-Player mapper throws IllegalStateException only when an emission is mapped. That surfaces as an error on the stream, not at construction. In getLoadResult and insertPlayers the lookup happens before any Completable is returned, and list.map(transform) runs eagerly, so a missing or throwing mapper fails the call itself. Keeping the lookup in the same place in each function preserves both behaviours. The exception message "Mapper not found for: source=... target=..." stays the same. The casts to ResponseMapper, the wrappers MapFunctionRefAlt, PlayerToDtoFunction and PlayerToDtoMapping, and exact KClass equality in the match all stay as well. A mapper registered for a subtype is still not found.

Ordering matters in getLoadResult. removeAll must complete before the insert Completable is subscribed. andThen gives that, and the insert Completable is still built up front from the already-mapped list. getPagingState keeps returning localPlayerDao.removeAll() with only the scheduler call renamed. The paging loaders keep delegating as before: one to getLoadResult, the other to insertPlayers.

Tests should pin down several things. getLoadResult with no Player-to-LocalPlayer converter throws IllegalStateException immediately, with that message. observePendingPages with no LocalPlayer-to-Player converter builds fine and only errors once the DAO emits. getLoadResult calls removeAll and then insertAll, in that order, with mapped entities. insertPlayers never calls removeAll. The Completables subscribe on the I/O scheduler, which I can check by overriding the io scheduler through RxJavaPlugins with a trampoline or test scheduler.